`initTopBar` quietly accepts screens whose layout has no top bar, and it treats a null title as empty. A missing back area or title view then goes unnoticed. Every screen that uses the top bar should really have one, and a wrongly built screen should fail right away.

Today `initTopBar` looks up `llTopBack`, `tvTopTitle` and `btnTopRight1`. It attaches a finish-on-click listener to `llTopBack` only when that view exists and has no listener yet. It sets the title only when `tvTopTitle` exists, and maps a null title to an empty string. That tolerance was probably there for some caller without a top bar or without a title. The schedule test no longer follows the top-right button into the tutoring-course list, so that path is probably going away. Once no caller needs the tolerance, the null checks only hide layout mistakes. So I drop them and let a missing view fail at the call. I could instead keep the guards and log a warning, but that still hides the error.

I keep the `hasOnClickListeners` check. When the method is called again to change the title, it must not overwrite a subclass's own back handler. The title now goes to `setText` as given, and the doc comment drops the null-title promise. `btnTopRight1` was never null-checked and stays that way. I still need to check every caller to confirm its layout has `llTopBack` and `tvTopTitle` and that it passes a real title.

A test should pin down three things:
- the back area finishes the screen;
- a later call keeps a custom listener;
- the title text is shown.